The activities exchange messages through `sendMessage` and `handleStateMessage` using bare integer codes such as 2097200, 2097351 and 2097223. The expert detail screen and the payment, order, location and topic screens all do this. Nobody can tell what a code means without tracing it. Nothing ties a sender's number to a receiver's case, so a single mistyped digit breaks a flow with no warning. I want every one of these codes to have a readable, shared name that all the activities use. Behaviour must stay exactly as it is now.

In the expert detail activity, `handleStateMessage` switches on raw numbers. 2097200 calls `finish()`. 2097351 parses the expert detail JSON and renders it. 2097391 closes the page only if the message text contains "不存在". 2097223 adjusts the follower counter based on the follow state before it flips. 2097493 toasts the server's text. The same activity also sends 2097200 to `TopicDetailActivity` and `RadioDetailNewActivity` before opening a new detail page, both from the special-consult click and from the `mgv_choice_radios` item click. Elsewhere, `ToPayActivity` sends 2097200 to `ExpertDetailActivityNew`, `ReserveConsultActivity` and `OrderValidationInfosActivity`. Those screens handle the same 2097200 with `finish()`. The numbers act as a protocol between classes, but nothing in the code says so.

The fix is to reference named integer constants from one shared common class, which every participating activity imports. I could declare private constants inside each activity instead. That would be worse, because the point is that sender and receiver agree on one value, and per-class copies could drift apart again. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Two names with the same value in one switch would fail to compile, just as two equal literals do. Today that clash already fails to compile between two literals.

The main risk is changing behaviour by accident. Each name must resolve to exactly the literal it replaces. `FINISH_ACTIVITY` must be 2097200, the expert detail success and error codes must be 2097351 and 2097391, and the focus success and error codes must be 2097223 and 2097493. Any mismatch silently drops a message. The detail page would then stay open, or the pay flow's "back home" would leave stale screens. The other activities need the same treatment in the same change, because a half-converted pair still works but leaves mixed styles. That covers the pay result, order submit, personal info, city selection, topic detail and the older expert detail screen. A few explanatory comments still quote 2097200 by number. Those are probably worth a later look.

A test should assert that each constant equals its previous literal. It should check that sending the finish code to the expert detail activity closes it. It should check that an error message containing "不存在" closes the page and that other error text leaves it open. It should also check that the focus-success path still moves the counter in the direction set by the pre-flip state.